The recorder class that `AudioRecorderFragment` uses is called `AudioRecorder2`. The name says nothing about what it does, and the "2" suggests an old version sitting next to a newer one. The class should get a name that says it records AMR audio, and its users should follow.

Today `AudioRecorderFragment` keeps an `AudioRecorder2` in its `recorder` property. `startRecording()` calls `releaseRecorder()`, builds an output file named from `SystemClock.uptimeMillis()` with an `.amr` extension in the external cache dir or the cache dir, and returns a new `AudioRecorder2` for that path. The class's own doc comment says it records microphone audio as AMR narrowband, so naming it after the format describes it honestly. I'm renaming it to `AmrAudioRecorder`. The class is also moving, so the fragment's import may need a look. I'm not adding a type alias for the old name, because an alias would keep the misleading name in circulation.

Behaviour does not change. The output path, the file naming and the release-before-start order all stay exactly as they are. Only the type of `recorder`, the return type of `startRecording()` and the constructor call inside it change in the fragment. Because `recorder` is a public `var`, any other code that reads it or refers to the old class name probably needs updating too, so I'll search the project for `AudioRecorder2`. A compile check matters most here. Beyond that, a quick record-and-stop check that an `.amr` file still appears in the cache directory is enough.